The actor class has collected clutter that makes it harder to read and review. Both constructors declare a local int array that is never used. The no-argument constructor ends with a pointless return. The full constructor builds a string from the shared button counter and throws the result away. The reset code wraps plain literals in parentheses, and the walk step copies walkIndex into a temporary for no reason. I want this tidied so each method says only what it does, without changing how actors move, animate or reset. Neighbouring classes are getting the same tidy-up.

Most of what I'm removing has no effect. Nothing reads the nArrMode arrays in either constructor. The trailing return in Actor() is redundant. The StringBuffer in the full constructor appends "button" and the counter, calls toString, and drops the result. The button++ before it stays, so the byte counter still wraps as its comment describes. In reset, writing walkIndex = 0 instead of walkIndex = (0) compiles to the same thing. In the walk step, incrementing this.walkIndex in place and wrapping it to 0 once it reaches 9 gives the same result as the temporary idx, because nothing else touches walkIndex between the read and the write-back.

One edit is not purely cosmetic. In the glide-finishing branch, after posX snaps back to targetX, the code also sets timer and phase to 0. Removing those two writes is only safe if both fields are already zero on that path, or are reset by whatever runs next before anything reads them. I'll trace where timer and phase are set around this branch before dropping them. If either can still hold a non-zero value there, the writes stay. Otherwise the actor could re-enter the glide or stay in a later phase.

I'm choosing to delete the dead code outright instead of keeping the locals with a "reserved" comment. Nothing points to a future use, and keeping them would only look like intent. A test should build an actor, step it through enough ticks to wrap walkIndex at 9 and check it cycles back to 0. It should call reset and check the zeroed and one-valued fields. It should also run an actor through the final approach and timed glide, confirming that posX ends at targetX and that timer and phase end in the same state as they do today.